The Gson request body converter does not build against the published Gson and Okio libraries: it refers to a writer type with an unclear name and creates byte strings in a way their public API does not support. It should compile and serialize request bodies as UTF-8 JSON.

Right now convert writes the body through an OutputStreamWriter over an Okio Buffer, encoded as UTF-8. It holds the result of gson.newJsonWriter in a variable typed q7.b_2. That name is unclear and is not the type Gson's public newJsonWriter returns, which is JsonWriter. After closing the writer, it builds the result with new ByteString(...). Okio exposes ByteString.of for wrapping a byte array, so I should use that and probably not depend on the constructor. The fix is to import com.google.gson.stream.JsonWriter, type the variable with it, and call ByteString.of. The buffer handling, the close-before-read order and the EOFException-to-AssertionError path stay as they are.

The factory needs the same cleanup in the same pass. Its request method takes Retrofit's real signature and uses TypeToken.get. Its response path goes through Retrofit's public GsonConverterFactory, because that converter is package-private. A test should check that a serialized object gives the same bytes as gson.toJson encoded in UTF-8, including non-ASCII characters.